When I open a past day's trip summary from the daily summary, the time range it loads is wrong. The day's end is written as 23:59:59, but it does not come back as that time, so afternoon and evening activity is lost. The summary should cover the whole selected day.

TripSummaryFragment reads "mTripStartTime" and "mTripEndTime" from its arguments. It parses each with CalenderUtil.getDateFromString using the pattern "yyyy-MM-dd hh:mm:ssZ" and stores the epoch milliseconds in viewModel.fromDate and toDate. DailySummaryFragment writes those strings with the same pattern, and the end time is built with hourOfDay = 23. The problem is "hh": it is the 12-hour clock field, and the pattern has no AM/PM marker. Hour 23 is written as 11 and read back as a morning hour, and midnight is probably mangled too. The range therefore stops around noon instead of 23:59:59.

The fix is to use "HH", the 24-hour field, everywhere these strings are written or read. That covers the parse here, the two getDate calls in DailySummaryFragment, and the parse in DailyActivityFragment, which reads the same argument keys. Changing only the reader would not work, because the strings already carry the wrong hour. A test should open the trip summary for a past seeded day and check that the loaded range runs from 00:00:00 to 23:59:59, so trips later in the day appear.